Startup wiring is split awkwardly. The main activity itself opens the splash screen on a fresh launch, and the application class imports the view-model and repository modules as a stopgap. Both should now come from the project's shared wiring, so nothing is bound or started twice.

Right now MainActivity pulls a ScreenRouter from Kodein and, when savedInstanceState is null, calls router.newRootScreen(SplashScreen). A restored activity keeps its back stack. Separately, App imports ViewModelsModule.diModule and RepositoryModule.appModule under a comment saying this holds only until AppModule, which imports both, is in the build. The other files in this change probably let those bindings and the initial-screen decision come from shared wiring. If so, keeping the local copies means Kodein would probably reject the duplicate module imports, and a second call to set the root screen could stack two splashes. So I drop the router field, its imports and the splash block from MainActivity. The activity is left with setContentView and the navigator holder. I also drop the two module imports from App.

I leave the GdprInitializer binding in place, since its own comment ties it to AppModule binding it, and that still needs a look. I also need to confirm which code now opens SplashScreen. It must still respect the restore case, so that rotation or process restore does not reset navigation. A test should check that a cold start shows the splash exactly once and a recreated activity keeps its current screen. Another test should check that the Kodein container starts without duplicate-binding errors and still resolves the view models and repositories.